Cloning a DocumentEditor leaves the copy without its own background updaters for actions, the ruler and the outline, even when the original editor runs them. The clone's toolbar, ruler and outline therefore never refresh. A cloned editor should keep updating just like the original.

Right now clone() copies the editor, clears rootElement, and calls initRuleHandler() and initAttributes() so the copy gets its own rule handler and attribute sets. The Javadoc says outright that the updater threads are not recreated. That means the clone either has no updaters, or it still refers to the original's actionUpdater, rulerUpdater and outlineUpdater fields. It depends on how the superclass clone copies fields, and I still need to check that. Either way, the clone's UI state is never refreshed for its own document.

I'll follow the existing pattern and give the clone its own updaters. It gets each one only where the original has that updater non-null, so an editor created without a ruler or outline doesn't gain an extra thread by being cloned. I'll call initActionUpdater(), initRulerUpdater() and initOutlineUpdater() directly rather than starting all three without checking. I'll also correct the Javadoc. A test should clone editors with and without each updater and check that the clone's updater is present only where the original's is, and that it is a distinct instance.